The consent-configuration LDAP code has accumulated small readability problems. A loop variable is called `tmp` even though it holds an LDAP entry. A debug log call wraps its arguments in an explicit array. The version is forced into a string by concatenating it with an empty string. Tidy these spots so the code reads clearly, keeping the filtering, the logging and the returned data exactly as they are.

Today the filtering loop copies every entry except the consent config container (matched by comparing `dnConsentConfigContainer` with the entry's DN) into a result array sized one smaller. The loop variable `tmp` says nothing about what it holds, so I'll rename it to `entry`. The logic stays the same, including the assumption that exactly one entry is skipped; that sizing is outside this cleanup. In the parsing loop, `log.debug` gets its six placeholder values through `new Object[] {...}`. The logger's varargs form does the same job, so I'll pass the values directly. The format string and argument order stay as they are, and the first two values keep the `i`/`entry.getDN()` pairing that matches the "Entry {} = {}" placeholders.

The `"" + version` passed to the `ConsentConfigurationData` constructor is the one spot that needs care. I'm dropping the concatenation, which is only a no-op if `version` is already a String, or if the constructor's second parameter accepts `version`'s type and turns it into the same text. I still need to check both `version`'s declared type and that constructor signature. Otherwise this either won't compile or could change what the returned version looks like. A test should pin down that a non-empty result still reports the expected version string and that the container entry is still excluded from the filtered list.